The GUI test classes (the scripting, editor commands, views, scripts, parameter conversion and module bindings tests) each repeat the same setup: a temporary instance folder, a started test workbench with its editor part, and disposal afterwards. Each class should get this from one place, so the setup is kept in a single spot.

Today ScriptingTest declares its own TemporaryFolder rule, a TestWorkbench and an EditorPart. In a @Before it builds the workbench on the folder's root and looks up the editor by EditorPart.ID, and in an @After it disposes the workbench. EditorCommandsTest, ViewsTest and ScriptsTest have the same block word for word. ParameterConversionTest and ModuleBindingsTest have it too, minus the editor lookup. So a change to how the workbench starts or stops means editing six files.

I'm pulling this into an abstract base class in the same package. It holds the rule and protected workbench and editor fields, and each test class extends it. A JUnit rule or a plain helper object would also work, but the fields are used all through the test bodies. Inheritance keeps those references as they are, with no need to qualify them.

The two classes that never used the editor will now look it up anyway. That is probably harmless, since the other classes already do it on the same workbench. ScriptsTest keeps its own `seen` list.

Once ScriptingTest extends the base class, its JUnit lifecycle and rule imports are no longer needed. The tests themselves must still pass unchanged.